AddDeviceCall and the other request call classes type their continuation as kotlin.coroutines.Continuation. That does not match the continuation type their base class and its l method work with. All of these classes should use the project's own continuation type consistently, so they fit the base class and build cleanly.

Today AddDeviceCall takes a kotlin.coroutines.Continuation in its constructor and passes it to super(2, continuation). It overrides l with that same type for both parameter and return. In j it casts obj2 to that type before calling l and running the fresh copy via n(z_2.a). The rest of this code, the base i_2 and the C3.e_2 interface, appears to be built around s3.d_2 as the continuation type. If so, the @Override on l no longer matches the base signature, the constructor argument probably does not fit the super call, and the cast in j could fail at run time when handed an s3.d_2.

My fix is to swap in s3.d_2 in all three places and leave the behaviour as it is. j still copies through l so captured fields are never shared. l still forwards client, code and deviceName unchanged. Adapting between the two types inside each class would only hide the mismatch. FetchDuoViewCall, ListLinksCall, PullCall, CreateInvitationCall, AckSupportRequestCall, PushCall and RegisterCall need the same edit. Any callers that construct these classes still need a look. A test should call l on each call and check that it returns a new instance carrying the same field values without a cast failure.